In the program controller, opening the parameter mask, the macro selection mask or the variable selection mask depends on looking up the controller class from a hard-coded fully qualified class-name string. If that name is ever out of step with the real package or class, nothing catches it at build time; the mask simply fails to open when a user reaches it. We want these mask and controller lookups to be tied to the real classes, so a rename breaks the build instead of the running teach view. The masks should still open exactly as they do today.

The program controller opens several helper masks through KvtControllerManager. It uses getControllerKey for fireOpenMask and getControllerByClass to fetch the controller instance. Each call passes the Class of the target controller: KvtParameterController, KvtMakroSelectionController or KvtVarSelectController. That Class is cached in a static field with a long, unclear name such as class$com$keba$kemro$kvs$teach$controller$KvtParameterController. When the field is null, the code fills it by calling a helper class$ with a string like "com.garravan.kemro.kvs.teach.controller.KvtParameterController", which resolves the class by name at runtime.

The string is the weak point. The compiler does not check it, and refactoring tools do not update it. A typo, a package move or a class rename would only show up when a user tries to edit a call statement, replace a variable or pick a macro. The field names already spell a different package path than the string, which shows how easily the two can drift apart. Whatever class$ does when the name does not resolve, we learn about it too late.

My plan is to keep the ternary and the cache fields and change only the fallback assignment. Instead of class$("..."), it becomes the class literal, for example KvtParameterController.class. The other option is to drop the cache fields and pass the literal directly. That would be cleaner, but other code may read or assign those static fields, and that needs a look before I remove anything. Keeping the fields keeps this change small and leaves the observable behaviour the same. A class literal is never null, so the null check now just fills the cache once with the same Class object the lookup would have returned. KvtParameterController and KvtVarSelectController are already named in this file as casts, and KvtMakroSelectionController is used through a local variable, so referring to them as literals adds no new coupling.

I need to cover every site where this pattern appears in this file:
- showing a temporary user mask and falling back to the parameter mask after a mapping failure;
- opening macro selection with a type filter;
- clearing the parameter controller before returning to the program mask;
- the variable-select and macro-select branches of expression editing;
- the later macro selection call that sits next to the comment about the static field.

KvtProgramControllerIMM uses the same pattern in execStatementReplaceVar and in the call-statement parameter path, so it needs the same treatment in step. After that, I should check whether class$ has any remaining callers. If it has none, it can go later, but removing it is outside this change.

The edge cases are small. The first call still fills the cache and later calls still read it. The KvtParameterController cast after getControllerByClass stays the same, so a controller of the wrong type would still fail there as it does now. The key passed to fireOpenMask comes from the same class as before, so mask routing should not change.

For tests, I want these to open their masks with the same controller keys as before:
- a call statement whose user mask mapping fails, which should fall back to the parameter mask;
- macro selection from all three entry points;
- variable selection from the expression editor;
- the IMM replace-var command.

A test should also check that getControllerByClass returns an instance of the expected controller class for the parameter and var-select cases. A source-level check that no class-name string lookups remain in these controllers would guard against the problem coming back.